In the chat, editing one of my own messages can show the new text on the wrong row. If I scroll before the server answers, the edit lands on whatever row that view is now showing, and the edited message itself keeps its old text. The local copy also keeps the plain text, while the server stores and returns the encoded form. Edits should appear only on the right message, in the same form a refresh would bring. Network failures on edit and delete should show their message instead of failing silently.

Today the edit dialog's positive button sends the request, and on result code "1" the callback does two things. It sets the model at `positions` to the raw `new_message`, and it writes the name plus text straight into `holder.text_content`. That holder was captured when the dialog opened. RecyclerView recycles holders, so by the time the reply arrives it may be bound to a different row. The write then clobbers an unrelated message, and the true row only refreshes by luck. Writing the raw text into the model also disagrees with what the server sends back, since the request sends the encoded form.

The fix is to stop touching the captured holder and treat the model as the source of truth. I store `AppConfig.unicodeEnCode(new_message)` into `messagesModelList.get(positions)` and call `notifyItemChanged(positions)`, so whichever holder currently shows that position, if any, rebinds through the normal path. That way display decoding stays in one place. I keep the position index rather than re-fetching the holder, because the list itself isn't reordered here. I fix the misleading comment about plain text too. Both `onFailure` callbacks, for edit and delete, now toast `t.getMessage()`, matching the failure handling elsewhere in chat.

A test should send enough messages to scroll and edit the last one. It then scrolls until that row's view shows another note, and waits for the "Message edited" toast. It checks that the recycled view's text is unchanged, and that scrolling back to the end shows the edited text decoded, for example "50% done".